The favourites test has two weaknesses. It runs its methods in one shared process, so a guest method can still carry a signed-in user from the method before it. It also checks only the list's visible texts. It should run each method in a clean process and confirm the stored favourite ids come from the list itself, with no banner rows among them.

Today FavoritesJobTest runs under ProgramRRunner, so every test method shares one process. A method that signs in leaves that user behind, and a later method meant to act as a guest can pass or fail depending on the order the methods run in. I am switching to ProgramRProcessRunner so each method starts in its own process. Sibling job tests like AdPostJobTest probably make the same move, since each of them signs in anew. I am not wiping the sign-in state by hand between methods, because I cannot be sure I would catch every singleton and preference.

The favourites check only reads the shown texts: Toyota Corolla and the flat are present, the Mountain bike is absent. That says nothing about what was stored. A list that mixes banner rows in with its ads could save wrong positions or ids. So I also assert that AppPreferences.getInstance().getFavoriteAds() equals exactly 1001 and 1002, in that order, matching the list's real ad rows.